The torch tab tests no longer match how the app starts. MainActivity now runs a licence check at launch and may greet the user with a trial prompt. The tests do not set up any licence state or close that prompt, so they cannot reliably reach the torch controls. The tests should start the app from a known licence situation, get past the prompt the way a user would, and then run as before. The siren test only checks the selected mode and the banner text. It should also confirm that each siren mode actually produces audio output.

Today TorchTabTest is a plain Robolectric test. It takes the Application from ApplicationProvider. Its outer rule sets up a rear camera with a 10-level flash and a proximity sensor before the compose rule launches MainActivity. Nothing in it knows about licensing. Now that the activity checks the licence on start, the first thing on screen can be a trial dialog rather than the torch tab. Every test that taps a tag on the torch screen then depends on whatever licence state happens to exist, which is not a stable setup.

I want the licence state fixed before the activity is created, just like the camera and sensor. The project already has LicenseServerTestBase, and I'll have the class extend it. Inside the outer rule's statement, before the camera setup, I call its goOffline() and storeTrial(now + 5 * LicenseManager.DAY_MS). That gives a known starting point with the server unreachable. I don't want to depend on the details of how the check decides. What matters to these tests is that the outcome is the "continue trial" prompt, and the base class owns that setup. The app field and the Application and ApplicationProvider imports have no remaining use, so they go.

The prompt is answered the way a user would answer it. In a @Before I wait up to 10,000 ms for a node with the text "CONTINUE TRIAL", then click it. Waiting instead of asserting right away matters because the check may resolve asynchronously after launch. I use onAllNodesWithText(...).fetchSemanticsNodes() inside waitUntil because onNodeWithText would throw while the node is absent. The @Before runs after the rule chain has launched the activity, so the order is right. I considered setting state so that no prompt appears at all. But going through the prompt also confirms that the offline path leads to the trial dialog and that continuing it lands on the torch screen.

For the siren test, the mode value and "ACOUSTIC DISTRESS SIREN ACTIVE" only show the view model's state. They don't show that sound is being produced. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that fires when data is written to a track. I collect the tracks into a concurrent set from ConcurrentHashMap.newKeySet, because writes probably happen off the test thread. For each mode I record the set size, tap the mode, and waitFor the size to grow.

There is an edge case in that check. If one mode reuses the same AudioTrack instance as the previous mode, the set won't grow and the wait would fail. The test therefore assumes each mode starts its own track, and I should confirm that against the siren implementation before relying on it. Counting writes instead of tracks would be looser and could pass on leftover writes from the previous mode, which is why I track instances. The listener is a global static hook, so I remove it at the end of the test so other tests don't inherit it.

The tests should pin down three things. With the server offline and a trial stored ahead of now, launch shows the continue-trial prompt, and dismissing it reaches a working torch tab for every existing test. Each of the four siren modes (air raid wail, alpine whistle, high-pitch deterrent, Morse SOS tone) results in audio being written. Silence still turns both the torch and the siren off, with the standby text visible.